The camera-screen tests each carry their own copy of the drone's side of the link: their own TCP server, UDP socket, wait loop and send helper. The same code also lives in the other link and control test classes. The camera tests also take whatever TCP connection arrives first, send frames to every connection, and read any datagram of the right size. That means another program on the machine talking to the same ports can break them or make them pass wrongly. I want all these tests to share one drone side that only listens to this app's own link, so that they are reliable and short.

Right now ControlCameraTest plays the drone by hand. droneListens binds a ServerSocket on the drone host and TCP port from the resources, waits until MyApplication.isDeviceConnected, and then accepts a single connection. Nothing checks that this connection belongs to the app under test. droneSends then writes the hex frame to every accepted socket. The VR test binds its own DatagramSocket on the UDP port, receives until a packet of length 1 turns up, and asserts that its byte is 0x02. Any stray one-byte datagram would satisfy that loop. There is also a private waitFor that idles the main looper in 50 ms steps and fails after 5 s. The link and GPS test classes each carry near-identical copies of all of this.

The real problem is identity and duplication. DroneLinkTest already had to handle other apps connecting by sending a probe and accepting until the probe came back. The camera tests never got that protection. Rather than copy the probe logic into one more file, I will move the drone side into a shared FakeDrone in the test package. It binds the UDP port when it is constructed, can optionally listen on TCP, and keeps only what arrives from the address or connection that carried the "a55a" probe. Received data is stored as hex. Callers ask for a linked drone, send hex frames with send, read datagrams(), and call close() in @After instead of closing sockets themselves.

Waiting is the subtle part, because the tests advance the main looper in different ways. The camera tests need the clock to run while they poll, so photo timers and the recording timer fire. That is the old waitFor behaviour, and it becomes waitForRunningClock, taken from the helper. The VR test links before open() and only watches datagrams, so it uses pollFor. Control550GpsTest uses yet another variant, waitFor. Instead of hardcoding one style into the helper, linking takes a Wait, so each test decides how the looper runs while the link comes up. FakeDrone.linked(FakeDrone::waitForRunningClock) covers the TCP-using tests. The VR test builds a UDP-only drone and calls link(FakeDrone::pollFor).

There is an edge case in the VR assertion. Datagrams now come back as hex strings, so the single flip byte is a string of length 2. The check becomes: poll until some datagram has length 2, then assert that the first such one is "02". The probe itself is four hex characters and is recorded as the app's address rather than as a datagram, so it cannot be mistaken for the flip. The datagram list is a CopyOnWriteArrayList filled by a daemon thread, so streaming over it while the receiver appends should be safe.

Other parts need to follow. The socket imports, ObjectUtils, fail and the local waitFor and droneListens/droneSends go away from this test. Every waitFor call becomes waitForRunningClock. teardown closes the drone if one was made. DroneLinkTest and Control550GpsTest move to the same helper. Their old probe constants and socket fields should disappear, and I still need to check that nothing else in them depends on the removed pieces.

The tests should keep pinning the same behaviour. A camera tap yields exactly one jpg, and a second tap after 500 ms yields another. The video button and the drone's fffe0301 status frames start and stop recording into an avi whose first frame shows the picture. Leaving the screen completes the file. A repeated start is ignored. The first VR start sends 02 over UDP and clears isFirst. The assertions themselves stay the same; only the way they reach the drone becomes tied to this app's link.